The hand-written view-binding classes for our screens, such as the old launch screen, settings, profile and personal details, look up their views through a small helper of our own instead of through ButterKnife's runtime, which they already use for `Unbinder`. That leaves a second, private copy of lookup logic that we have to maintain. It can also drift from how the rest of the app binds views. I want every one of these classes to use ButterKnife's standard required-view lookup. A missing or wrongly typed view should still fail clearly and name the field, so the private helper can eventually go.

The `LaunchActivityOld_ViewBinding` constructor stores the target and then fills ten fields from `source`. They are the two `MaterialButton`s, seven `TextView`s and the `heartLongpress` `ImageView`. Each call is `ViewFinder.findRequiredView(source, id, "field '...'", Type.class)`, imported from `binding.ViewFinder`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup, though, goes through our own `binding` package rather than the library.

The need is to get rid of that duplication. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order and returns the view already cast to the requested class. Because the signatures line up, each call keeps its id, description string and class. Only the owner and method name change, plus the import. I prefer this to rewriting the lookups as `source.findViewById` with casts. That would lose the "field 'x'" description in failures and spread null handling into every binding class. It is also better than `Utils.findRequiredView` followed by a separate cast, which only adds noise. One drawback is that `butterknife.internal` is nominally an internal package. The generated bindings ButterKnife produces rely on it too, so I accept that dependency.

I have to keep the cases where a field name differs from its id exactly as they are. Here `appVersionTxt` is bound from `launch_app_version_txt`. In `SettingsActivity_ViewBinding`, `profile_deletion_btn` comes from `profile_deleteBtn` and `go_back_profile_settings` from `go_back_iv`. Those ids must stay in step with the `@BindView` annotations. I also want behaviour to stay the same when a view is absent or has the wrong type. As I understand ButterKnife, it raises an exception that includes the description string in both situations. I should still confirm that our helper behaved the same way, so no caller starts seeing a different failure.

This change is not confined to the launch screen. `PersonalDetailsNewActivity_ViewBinding`, `SettingsActivity_ViewBinding`, `MyDetailsActivity_ViewBinding` and `ProfileMainActivity_ViewBinding` get the same swap, along with any other binding classes that import `binding.ViewFinder`. I will search the project for remaining references before deciding whether the helper class can be deleted. I will also check that nothing other than these binding classes calls it.

A test should construct each binding against its inflated layout and assert that every field is non-null and an instance of the declared type. `launchRegisterBtn` should be a `MaterialButton`, for example, and `heartLongpress` an `ImageView`. A second check should bind against a view hierarchy missing one id and expect a failure that mentions the field description. A third should use a view of the wrong class at a bound id and expect a failure as well.